Tapping a notification should open the app with the notification's text and message data, but on devices running Android 12 or newer, building the notification's tap action fails because no mutability is declared. Notifications must work on current Android versions.

Right now NotificationUtil builds an Intent that carries globalText and globalMessageData and sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is ever posted.

Nothing needs to change this PendingIntent after it is built. The extras are set beforehand and FLAG_UPDATE_CURRENT still refreshes them per requestCode, so I'll pick FLAG_IMMUTABLE over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look, or a version check around it. Other PendingIntent call sites in the project probably need the same fix. A test should post a notification on API 31+ without a crash and confirm that the launched activity still gets both extras.